The telemetry reporter is hard to read and keep correct. It reads the root telemetry configuration through a separate provider wrapper, and it reads every configuration field through opaque accessors like l3(), m3(), j3(), k3() and n3(). The same short name means different things on different types, so it is easy to pick the wrong one. Now that these configuration and status types expose descriptively named getters, the reporter should read the root config from the standard root telemetry config manager and use those getters. Its sampling, allowlist and timing behaviour must not change.

Today the reporter gets the root configuration from TelemetryConfigProvider.getInstance().getConfiguration(), in two places: the static path that decides whether to build a reporter, and onComplete. Every field read goes through a one- or two-character accessor. On RootTelemetryConfiguration, l3() gates method-invocation telemetry, m3() is the timing flag, and j3(), k3() and x() feed topAllowedRequests, topRefillingWindow and topSamplingProbability. On ConnectionTelemetryConfiguration, m3() is the enabled flag, k3() the allowlist, l3() the disallowlist, j3() the cap that u.p() is compared against, and n3() the timing flag. So l3() is an enabled flag on one type and a disallowlist on the other. That overlap is the main hazard in this file.

These types are moving to readable accessors. Other code is already following the same direction, for example isSuccess(), disconnect() and onResult(). The reporter has to follow suit. Where the root config comes from also changes, to RootTelemetryConfigManager.getInstance().getConfig(), so the app.selmeria provider import goes away. I keep ConnectionInfoClient, which is still used. I could have kept the provider as a thin facade, but that leaves two ways to reach the same singleton. Giving every reader one source is simpler.

I am doing a one-to-one swap and nothing else. The checks and their order stay the same. getMethodInvocationTelemetryEnabled() gates both the root and connection paths. getMethodTimingTelemetryEnabled() sets constructorWorks and startTimeInitialized. getConfig still consults the allowlist first and falls back to the disallowlist only when the allowlist is null. It still returns the config only when u.p() is strictly less than getMaxMethodInvocationsLogged(). In onComplete, the three root locals now read getBatchPeriodMillis(), getMaxMethodInvocationsInBatch() and getVersion(). The readable names make it obvious that these do not match the local variable names. I am not renaming the locals here, but that pairing still needs a separate look. An accepted connection config still overrides only the timing flag and topRefillingWindow, now via getMaxMethodInvocationsLogged(). The existing comment that says the root flag is replaced "with its own n3()" will read stale after this, and is worth tidying.

The error path gets the same treatment. From the Status I take getStatusCode() and getConnectionResult(). When a connection result is present, connectionResultCode comes from getErrorCode(), and it stays -1 when there is none. I have to make sure each new getter maps to the field the old accessor read. That matters most for the l3/k3/j3 names that collide across the two config types, because a wrong mapping here would still compile and silently change behaviour.

Edge cases to keep intact: a null root config skips the whole root block and leaves the defaults of 5000 and 100 in place. A null connection config from getConfig makes the static path return null. The timing flag is the root value until a connection config accepts the call, and only then does m.D() run. Null allowlists and disallowlists must behave exactly as now. Any other callers of the provider or of the old short accessors probably need the same update, and that still needs checking across the project.

A test should pin the observable decisions. With the root invocation flag off, no reporter is created and onComplete returns early. For getConfig, an allowlist without the api id rejects the call, a disallowlist containing it rejects the call, and u.p() equal to the cap rejects it while one below passes. The timing flag should come from the connection config once one is accepted. An ApiException whose Status has no connection result should record -1.